SwitchToggle accepts `colors` and `enabled` parameters, but it ignores both. Callers can't disable the switch or give it their own colours. Passing those arguments should take effect. When no colours are supplied, the switch should keep its current default look.

Right now SwitchToggle passes `enabled = true` and a fixed `SwitchDefaults.colors(...)` block built from ThumbColor, CheckedTrackColor and alpha settings to the underlying switch. A comment even admits that `colors` and `enabled` are not applied. So any caller who passes `enabled = false` still gets an interactive switch, and any custom colours are silently dropped. The fix is to forward `enabled` directly. For `colors`, I pass the caller's value when it is non-null and fall back to the existing default block when it is null. That keeps today's look for callers who pass nothing, which seems to mean `colors` is a nullable parameter defaulting to null. I should check the signature.

I'm keeping the fallback inline rather than making the custom colours the default parameter value. That way the existing colours block stays as it is, as the fallback for a null `colors`. I'll update the comment so it says only that the colours apply when `colors` is null.

I should also check callers to see whether any of them pass `enabled = false` or custom colours expecting them to be ignored, because their behaviour would change. A test should show that a disabled toggle doesn't call `onCheckedChange` on click, and that supplied colours override the defaults.